When the phone leaves Wi-Fi, dash camera downloads should pause, but today nothing stops them. The queued downloads stay waiting and the one in progress keeps trying to transfer over a link that is gone. All unfinished downloads should be paused together when Wi-Fi is lost, so they can be resumed later and not fail halfway.

The download manager holds only the downloads database, in which finished downloads are kept. The live camera queue is in HttpDeviceWifiManager's wait list. Each DownloadListenerImpl there has an mState: 1 for the one transferring, 2 for waiting, 3 for paused. I need one entry point the network receiver can call, pauseAll. It first marks every waiting entry (state 2) as paused (3), then calls the manager's pause on the one in state 1. The order matters. If I paused the active download first, the manager would probably pick the next waiting entry and start it. Marking the waiting entries first leaves it nothing to start. Since nothing goes to the database, no write happens. I still declare DbException because callers catch it.

The receiver needs to call this when the network type moves away from Wi-Fi, and that wiring still needs checking. A test should start two downloads and see states 1 and 2 while on Wi-Fi. After switching to mobile, both should be 3. When the camera's held transfer is released, the paused one must stay at 3 and the active list must end up empty. State listeners should hear true, true, false across Wi-Fi, mobile and no network.